Text in these Compose screens is drawn through a call named `pf5.b`, and in some sibling screens through `Text.show`. Neither name says that it renders Material 3 text. So a reader has to look up what each call does, and the same operation goes under different names in different files. The text calls in this file, and in the related screen files, should use the standard Material 3 `Text` composable by its real name. On-screen output must not change: the same strings, modifiers, colours, styles and overflow settings. This makes the screens easier to read and maintain consistently.

Every direct text call in this lambda class goes through `pf5.b`. That covers the correction card (date header, requested line, current and applied lines, reason, decision note, decided-at caption), the closure title, the paywall website texts, the banner title and message, and the offer-kind fallback text. Each call passes a long positional list: the string, an optional modifier such as `new pw2(1.0F, true)`, a colour (`0L`, `ColorTokens.secondaryText(composer)`, `ColorTokens.success` or `nn0.d`), a run of default placeholders, an occasional `new gc5(3)`, a style of type `kg5`, the composer, two int flags, and a trailing default mask such as 131070, 131066, 131068, 130042 or 262142. That shape matches the Material 3 `Text` composable's parameter layout. But the name `pf5.b` is unclear, and nothing at the call sites says what it is.

The problem is readability and consistency, not behaviour. Other screen files in the same package call the same operation `Text.show`, so one UI primitive appears under several names. My fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the arguments each site already passes. I am not changing any argument, flag or mask. The masks encode which parameters take defaults, and the `384` changed-flag on the success-colour and banner calls marks the colour argument as static. Touching either would change recomposition or defaulting behaviour.

One alternative is to add my own wrapper with a friendlier name that forwards to `pf5.b`. That would just add another indirection next to `Text.show`, and the screens would still disagree. Calling the library composable directly removes the guesswork, and every screen can converge on the same name. I also considered converting the calls to named parameters. From Java that isn't possible, and it would mean restating defaults that the masks already handle, so I'm keeping the positional form.

A few sites need care. The offer-kind text passes `null` as the style with mask 262142 rather than 131070. That probably means the style is left to its default instead of being supplied, and the call must keep that. The banner calls pass `new gc5(3)` in the text-align slot with mask 130042, so the alignment has to stay in that position. The reason and decision-note branches sit inside replace groups with distinct keys. I'm only swapping the callee, so the group structure and keys stay as they are. I still need to confirm that `pf5.b` really has the same parameter order and types as `TextKt.Text`, especially the colour `long` and the style type. If it doesn't, the compiler should catch the mismatch, but a silent slot shift between two `long` parameters would not be caught.

Beyond this file, the same swap applies to the screen lambdas, the leave-request content that currently uses `Text.show`, and the site-time scheduling explanations. Each of those also needs the import. Once nothing references `pf5.b` or `Text.show` any more, those helpers may become unused. Whether they can be removed still needs a look across the rest of the project.

For verification, a build confirms the signatures line up. A Compose UI test or screenshot comparison should show that each screen renders unchanged. Specifically: the correction card keeps the secondary colour on the current line and the success colour on the applied line, the banner keeps its alignment and `nn0.d` colour, the reason line still appears only when non-empty, and the offer-kind text keeps its default style.